The int array that the watermark editor passes to the save routine is named `pixelData`, but it holds no pixel data. It is the background image's rectangle inside the base view, as returned by `ImageUtil.getImagePosition`. The misleading name makes the save math hard to follow. It should be named for what it holds, consistently in the activity and in the save routine.

In `WatermarkActivity` the field `pixelData` is filled from `ImageUtil.getImagePosition(baseView, true)` next to `sampleSize` and `baseMatrix`. It is then handed to `ImageUtil.saveWatermarkedImage`. That method reads index 2 as the on-screen width of the background: it returns false when that value is not positive, and otherwise uses it to compute the scale factor `k` against the decoded output width. It reads indices 0 and 1 as the offset it translates away. So the array is a position-and-size rectangle, and "pixelData" suggests bitmap contents.

I'll rename it `imagePosition`, matching the producing method, rather than splitting it into separate fields. Splitting would change how `getImagePosition`'s result is passed along. The rename has to cover the activity field, both of its uses, the parameter of `saveWatermarkedImage`, every reference inside that method, and its doc comment. Behavior is unchanged, so no new test is needed. The build is the check that no reference was missed, and any other callers of `saveWatermarkedImage` probably need a look.